The foot-width edit type in UpdateNicknameActivity is named as if it were a foot weight, even though its comment says 脚宽, the screen title is "脚宽", and it writes user.foot_width. The misleading name invites mistakes. It should read as width everywhere it is referenced, with no change in behaviour.

Type 9 in UpdateNicknameActivity is labelled 脚宽, and its switch branch assigns the entered text to user.foot_width. The name _CHANGE_FOOT_WEIGHT_TYPE is simply wrong. Anyone reading the switch, or the matching branch in UserModel that puts "foot_width" into the request params, could think a weight field exists. I am renaming the constant to match the field it edits and keeping the value 9. An intent carrying the number through _TYPE therefore routes exactly as before, and UserModel still sends the same parameter.

The constant is public, so every reference has to move with it. That covers the case in UserModel and the putExtra call in BasicInfoActivity. While I'm in BasicInfoActivity I'll also rename mFootWeightView and mFootWeight to the width form so the names line up. I'm leaving the layout ids basic_info_foot_weight_view and basic_info_foot_weight as they are. Renaming those would mean touching the XML resources, and that is a separate, riskier edit. There is no logic to test here. A compile plus a quick check that editing foot width still saves foot_width is enough.